Robolectric tests that open the home screen each build MainActivity on their own and never clean up when they finish. Whatever the home screen starts, such as background requests or timers, can still be running into the next test, so tests affect each other. Every test should start from a quiet state.

Right now each test class, WhoText2Test among them, builds the home screen directly with Robolectric.buildActivity(MainActivity.class).setup(). Several then poll with TestServer.waitFor until ApplicationManager holds a user. No @After hook runs. The home screen probably starts work that outlives the test, such as the auto-scrolling pager or login requests to the test server. Nothing ends that work, so a later test can see it finish or change shared state. Which test fails then depends on the order they run in.

I want this lifecycle handled in one place instead of repeated in every class. TestServer will start the home screen through startHome(), which keeps the controller, and settle() will shut it down and drain outstanding work after each test. Each class with home-screen tests gets an @After that calls settle(), including classes without a @Before. Every direct build of MainActivity changes to startHome(). A test should show that running these classes together in any order gives the same results as running each class alone.